The `Point` field that holds the parser's `nameWithPlace` attribute is called `nameWO`, and its accessors are `getNameWO`/`setNameWO`. The name is cryptic and does not match the data it stores, so it is easy to misread when working on the journey summary display and its tests. The field and its accessors should be named after the attribute they carry. Behaviour should not change.

`DataParser` fills `Point.nameWO` from the XML attribute "nameWithPlace". `JourneySummaryAdapter` prefers that value over `getName()` when it is non-null and not just whitespace. It does this for the departure route text, the arrival route text, and inside its private `getName(Point)` helper. The abbreviation "WO" is unclear and hides that link. I want a plain rename to `nameWithPlace`, with `getNameWithPlace`/`setNameWithPlace` replacing the old accessors. I could keep the old accessors as deprecated aliases, but nothing outside the project probably calls them, so a clean rename is simpler.

The rename touches the field, the getter and setter in `Point`, the Parcelable constructor and `writeToParcel`, the three parser call sites, `DataParserTest`, and all three adapter call sites, including the Javadoc of the helper. The parcel read/write order must stay exactly where it is, between `name` and `omc`. Only the identifier changes, so existing parcels still round-trip. The adapter's fallback logic, null check and trim test stay the same. A search for any remaining `getNameWO` or `setNameWO` callers is still needed. The existing parser test, asserting "Swan Street, Richmond" through the new getter, pins down that the attribute still lands in the renamed field.